The account fragment's injection code types the fragment it takes from its entry point as `ag`, an unclear name that does not say what it holds. It should be typed as a `Fragment`, so the code is readable and consistent with the entry-point component that supplies it.

In the injection path of AccountFragment, after the entry point is cast to AccountEntryPoint, the code pulls the account data, database helpers and source policy builder from it. It also stores `accountEntryPoint.fragment` in a local declared as `ag`. That name says nothing about the value, and the wider effort is to use a clear `Fragment` type everywhere. The entry-point components already declare their fragment field as `Fragment`, and other fragments (HomeRootFragment, DeepLinkAuthRedirectFragment, AddContentDialogFragment) get the same retyping. So the fix is to declare the local as `Fragment`, which matches the field it is read from.

Only the declared type changes. The same field is read, and the account, helper and policy lookups stay as they are. I still need to confirm that the `fragment` field on AccountEntryPoint is typed as `Fragment`, and that any method called on the local later still resolves on that type. A compile of this class is the real check. Beyond that, an injection test should confirm that the fragment still arrives and the peer is built.